The examine-data tab has no test for the case where nobody is signed in. When it is opened without a user, it should send the person to the login screen and close the screen that hosts it, so that no one ends up looking at an empty data view. That behaviour should be covered so it cannot silently break.

The existing tests in ExamineDataFragmentTest all go through a signed-in path: the signedIn helper creates a user with a mobile number and a sugar device serial, then the tests check syncing and what lands in the DAOs. Nothing covers the fragment when no user is present. From the intended behaviour, the fragment probably checks UserManager when it attaches or starts and, if there is no user, starts LoginActivity and finishes its activity. I still need to confirm exactly where the fragment does that check, but the test should not depend on which lifecycle hook it is.

So I host a fresh ExamineDataFragment in a bare FragmentActivity built with Robolectric, add it to android.R.id.content, and use commitNow so the transaction and lifecycle run synchronously before I assert. The test must not call signedIn, so no user is set up. It should pin two things: Robolectric's shadowOf(host).getNextStartedActivity() names LoginActivity, and host.isFinishing() is true. Checking only the started intent would miss a screen that is left open behind the login. This needs static imports of assertTrue and shadowOf, plus an import of LoginActivity. No production code needs to change if the fragment already behaves this way.